Code across the app wants to write to the Logan log with short one-line calls: Logger.d, i, g, c, log, logWithTag, info, debug and error, with or without a tag. Logger does not offer these today, so callers cannot use them. Each call should land in the right Logan category (custom, HTTP, Netty or exception), use a default tag when none is given, and record where it was called from.

Logger already wraps LoganHelper, for example publishing today's log through publishTodayLog(null). It also has a getCallerInfo helper, called unqualified, that builds a caller prefix. It has no compact entry points for the categories LoganHelper exposes: logCustom, logHttp, logNetty and logException. I will add thin static methods that pass straight through and put getCallerInfo() in front of each message. The mapping is fixed. d, c, log, logWithTag and debug go to logCustom. i and both info overloads go to logHttp. g goes to logNetty. Both error overloads go to logException. The untagged forms use the tag 『LOGAN』.

I am deliberately not routing these through one shared private helper. getCallerInfo probably inspects the stack at a fixed depth. If I add a frame, the prefix would point at Logger instead of the real caller. So each public method calls getCallerInfo itself, and I still need to check that the depth it assumes matches a direct public entry. A null message will simply concatenate as "null", which is fine.

A test should pin down three things for every method: the LoganHelper category it reaches, the tag it passes (the default or the caller's), and a message that starts with the caller prefix naming the calling site.